The Google translation service keeps its own names for three persisted values: the consecutive-failure count, the time the lock started, and the switch that makes Google translation act as if it were broken. These names no longer line up with the accessors the shared local store exposes, so the service does not share that state with the rest of the app. The service should read and write the same stored values everything else uses. The simulate-broken switch and the lock (three failures, then 24 hours) should keep working exactly as they do now.

Here is what the service does today. `failure()` adds one to the stored failure count. Once the result is at least 3, it stamps the current time as the lock start. It then writes the new count back. `isLock()` returns false when no time is stored. If the stored time is after now, it pulls the time back to now and reports locked. Otherwise it moves "now" back 24 hours, using field 10, which is `Calendar.HOUR`. If that point is still after the stored time, it clears the count to 0 and reports unlocked. In every other case it reports locked. `translate`, `translateAsync` and `translateText` all check the block switch first and then `isLock()`. They return null, `TranslationOutcome.FAILURE` and null respectively, without making a request and without counting a failure.

The problem is the names. The service asks the store for `getFailureCount`/`setFailureCount`, `getLastFailureTime`/`setLastFailureTime` and `isTranslationBlocked`. The store keeps these values under `getGec`/`setGec`, `getGcds`/`setGcds` and `isSimulateGoogleBroken`. Other call sites are being moved onto the store's own accessors in the same pass, and many of them now read `isDeveloperMode`. I could add alias methods on the store that carry the service's names, but that leaves two names for one piece of state and risks a later split into separate keys. So I point the call sites at the store's accessors. The store's names are terse and unclear, so I keep the local variable `lastFailureTime` and the comments descriptive to preserve the meaning.

The behaviour needs to stay the same, edge cases included. The block switch short-circuits before `isLock()`, so while the switch is on the stored count and lock time are never touched. A stored time in the future, for example after the clock moved backward, still clamps to now and locks. When a lock expires, only the count is cleared and the old timestamp stays. Later failures count from 1 again, and the 24-hour comparison keeps treating that old time as expired.

All three entry points have to switch together so none of them reads a different switch. Any other readers or writers of these three values, such as a settings or debug screen, still need a look so they agree with the service. A test should pin down several cases. A stored count of 2 becomes 3 after one failure and stamps the time. A stamp just under 24 hours old keeps the service locked. One just over 24 hours old unlocks it and zeroes the count. A future stamp is clamped and still locks. With the simulate switch on, the three methods return null, FAILURE and null, make no request and leave the count unchanged.